The screen tests can find a view by its text, but they have no way to tap it as a user would. Rows in lists and clickable containers never receive that click, so the tests cannot check that tapping a news item, a brand filter option or a car opens the right screen.

Part5Texts can walk a view tree and return the first view whose text matches, but the tests only get a TextView back. Calling performClick on that view usually does nothing. The listener is set on some ancestor, or the text is inside an item of an AdapterView such as a ListView, where the tap goes through the list's item click listener, not the view's own. I want one helper that takes a root and a text and acts like a finger on that text.

Starting from the found view, I climb the parents until a view has click listeners and then call performClick on it. If the parent is an AdapterView first, I get the position with getPositionForView and call performItemClick with that position and its item id. That is how a real tap on a row reaches onItemClick. If the text is missing I throw an AssertionError, so the test fails with a clear message instead of a null pointer error. Two cases still need care. A view that has its own listener is clicked directly. If the climb reaches the root without finding a listener, the cast of a non-View parent will fail loudly, which is acceptable for a test helper. The new news, home and used-car tests use this helper, and they pin down which activity starts and with which extras.